The multi-layer navigation view model no longer matches the rest of the sidebar code. It still refers to the old first-layer state, analytics, barcode and navigation types, to an old list generator and to the old promotion helper location. The rest of the sidebar has moved to the shared sidebar page, action and share types. The view model should build against the current sidebar model, keep producing the same first and second layers, and drop leftover member lookups that have no effect, so the multi-layer sidebar keeps working.

Today the view model imports its first-layer state, analytics info and barcode type from `sidebarmodel`, and `PromotionHelper` from `promotion`. Its navigation live data is typed as `NavigationState`, and its constructor takes a `ListGenerator`. The rest of the sidebar has moved on. The sibling sidebar code now aliases `hi.SidebarPage` as its navigation state and takes `SidebarAction` from `sidebar`. `SidebarPage` now carries typed `SidebarItem` rows and a `NormalItem` selection. Analytics info lives in `sidebar.model`, and share and barcode rows use `sidebar.ShareType`. The row factory is reached through a `MultiLayerListGenerator` whose `storedValue` still offers `createInfoItem(SidebarType)`, which the "InfoModule" branch calls. In that branch the bare `MemberInfo.settings.value` does nothing, so it and the `member.MemberInfo` import can go.

I'll import `ShareType` as `BarcodeType` and `SidebarPage` as `FirstLayerState` under aliases rather than renaming every use in the body. That keeps the body untouched and avoids churn in the branches that build rows. Renaming throughout would read more cleanly, but it touches many lines for no behavioural gain. `SidebarContentTypes` and `SidebarType` keep their current imports.

The navigation live data becomes `SidebarRefereeInfo`. I still need to check that this type resolves from this file, and that whatever observes `navigation` and `navigationSource` (probably the multi-layer fragment) is updated to match. I also need to check that `PromotionHelper` exists under `com.torlanix.promotion`, and that the code creating this view model now passes the new generator.

A test should pin down a few things. The view model can be built with a `MultiLayerListGenerator`. The "InfoModule" branch adds an Article row only when `AppConfig` reports that module enabled. The first-layer live data emits a `SidebarPage` whose items are sidebar rows.